In DisplayUtils, the loop in getLocationInRoot uses a single-letter variable, `v`, for the view it walks up the hierarchy. That name is hard to read and probably trips naming-convention checks. Rename it descriptively, and keep the method's behaviour exactly as it is.

getLocationInRoot starts at the child view and walks up the parent chain. At each step it adds getLeft minus getScrollX to x, and getTop minus getScrollY to y. It stops when it reaches root, or when the parent is not a View. It then writes x into out[0] and y into out[1]. The only issue is readability: the walking variable is called `v`, which says little and is probably what a style or lint rule flags. Renaming it to `view` is enough. It doesn't clash with anything in the method, since the other locals are x, y and parent.

This is a pure rename, so the stopping conditions and the scroll-adjusted offsets have to stay exactly as they are. Any test that already pins down getLocationInRoot should still pass unchanged. If none exists, a small one is worth adding. It should nest a child under a scrolled parent and check the sum. It should also check that a root which is not an ancestor makes the walk run out at the top of the tree.